Clicking Create in the new-file dialog can crash. The listener writes the project, file name and description into dialog.ps, but that array is too small for three entries. An empty project box also causes a failure. Create should instead go through the normal validation and show its error message.

When "Create" is chosen, the listener writes three slots of dialog.ps: the project from projectBox, the file name and the description. The dialog's own array holds only two entries, so writing ps[2] fails with an index error. Separately, getSelectedItem() returns null when the combo box has no items, for example with no Data folder. The check dialog.ps[0].length() < 2 then throws before any message can appear. I give the listener a fresh three-slot array before filling it, rather than growing the dialog's array. That keeps the fix local, though I should check whether other code expects ps to keep its old length.

I also extend the project check to treat null as failing, so the "Sorry, the project" message shows and that slot is set to null. Fields are still checked in order, and the description is never checked. The message will print "null" for the missing project, which is acceptable. The dialog's directory listing also needs a null guard. A test should cover Create with an empty project box and with a normal three-field entry.